The memo-name tests on the other-user page cover one user flow in two halves. One test checks that the name stops at 16 GB18030 bytes and that the clear button empties it. A separate test opens a fresh dialog just to commit a name. Each test reaches the dialog through a one-off helper, and the clear check finds its button through the edit field's root view without letting posted work run. The tests should follow the flow a person actually uses: type, hit the limit, clear, type a name and commit. All of this should happen in one dialog, and the final assertion should be that the page and a reopened page both show the new name.

Today `OtherUserTest` has a private `memoDialog` helper. It taps `iv_more`, idles the main looper, and returns the view of the "memoname" `DialogFragment`. `memoNameKeepsTo16Gb18030Bytes` uses it on one page. It checks that appending "八九" after "一二三四五六七" leaves only the seven characters, and that replacing the whole text with "九" is allowed. It then clicks `rb_clean` through `et.getRootView()` and asserts the field is empty at once. `memoCommitShowsNewName` opens a second page and dialog, sets "美美", clicks `rb_commit`, waits for `tvNickname` to change, and checks a reopened page too.

I'm merging these into one test, `memoNameKeepsTo16Gb18030BytesAndCommitShowsIt`. After clearing, it sets "美美" on the same field and commits from the same dialog. This tests that clear-then-commit works in a single session, which two isolated tests never did. With only one caller left, the helper is no longer worth keeping, so I'm putting its three steps inline and keeping the `dialog` view in a local. I'll look up `rb_clean` and `rb_commit` from that local rather than from the edit field's root view. That makes it explicit which view tree is being searched.

After clicking clean I'll idle the main looper before asserting empty. That way any work the click posts has run, so the check doesn't depend on the clear happening synchronously. The test classes around this are moving to shared `home()` and `click()` helpers in `AppTest`, so each class no longer keeps its own copy. This test doesn't need `home()` because it opens the fragment directly.

The merged test should still pin down the byte limit on append and the replace-over-selection case. It should also check that clear leaves an empty field, and that a committed name shows on the current page and on a freshly opened one.